The Robolectric UI tests that wait for text, a tag, or a database-backed condition fail intermittently. The waits time out on the simulated clock before the database threads have answered, even though the data arrives a moment later. The waits should allow about ten seconds of real time, so the screen tests pass reliably.

Right now waitForText and waitForTag call waitUntil(10_000), and AttackScreensTest calls waitUntil(5_000) directly. Under Robolectric that timeout is measured against a clock that can advance much faster than wall time. Meanwhile the database work runs on real background threads. The timeout can therefore run out before the query result reaches the UI, and the test fails spuriously.

I'll add a single waitFor(condition) helper on AppRule that polls in real time. Each round calls waitForIdle so Compose settles, then checks the condition, and if it is still false it does Thread.sleep(25). It repeats this 400 times, which is roughly ten seconds. After the loop it checks the condition once more, so a result that arrives during the last sleep still counts. If the condition is still false, it fails with a clear message instead of hanging. waitForText and waitForTag keep their signatures and simply delegate to it. The direct waitUntil in AttackScreensTest switches to waitFor, and the new follow-up screen tests import it too. The existing screen tests exercise the helper. It just has to pass when the data shows up late and fail with the message when the data never does.